In the reward money list, a reward whose amount comes back null breaks its row. Formatting the amount throws, so the row shows only its title and loses its date and colour. This affects both used and unused rewards. Such rows should still render fully, with the amount left blank.

In RewardMoneyAdapter, both branches of the isUsed() check call item.getAmount().doubleValue() and pass the result to AmountFormatter.format. The existing comment says it: doubleValue() unboxes the amount, so a null amount throws. Because the amount is set first in each branch, the throw also skips the text colour and the create/update time calls, and the row ends up with only its title. The fix is a null check at each call site, showing an empty string when getAmount() is null and formatting as before otherwise. I keep the colour and the date line unchanged, so used rows stay green with "使用日期：" plus the update time, and unused rows stay orange with the create time.

Another option is to default a null amount to zero. That would show a made-up "0" amount, though, and blank is more honest. Changing AmountFormatter to accept null would reach beyond this adapter. I also update the comment to match the new behaviour. A test should bind a used and an unused item with null amounts and check that the amount text is empty while the colour and date text are still set. It should also check that a non-null amount formats the same as before.